When the recharge report request fails, the screen still says "No Data Found between Selected Dates..!", which is misleading. The report list is also being emptied from the background thread while the UI may be using it. Failures should not be reported as "no data", and the list should only be touched on the UI thread.

Right now doInBackground calls recharge_report.clear() on the worker thread before the HTTP GET. It also returns true from the fall-through path after the exception handlers, so a failed request looks the same as a successful one. onPostExecute then tries to parse whatever data holds, adds nothing, and shows the "No Data Found" toast because the list is empty. Clearing a list that probably backs an adapter off the UI thread is risky in its own right.

I'll move the clear into onPostExecute, right after the progress dialog is dismissed, so the list only changes on the UI thread. The fall-through return becomes false, and the empty-result toast is shown only when result is true. That way a real empty response still says "No Data Found", and a failed fetch no longer claims the dates had no data.

A test should check both cases: a successful request that returns nothing still shows the toast, and a request that throws does not. The parsing block still runs on failure. Clearing the list first means no stale rows stay behind. Whether a failure should show its own error message still needs a look.